Many hand-written equals() methods in the app's state, event, result and navigation classes compare fields through a project utility, AppUtils2.safeEquals. We want these classes to stop depending on that utility and use the Kotlin runtime's standard null-safe equality check instead, so equality behaves uniformly across the codebase.

Right now equals() in ActionMyDigitalCertificateToAddDigitalCertificate returns true on identity, and for another instance of the same class it delegates the response comparison to AppUtils2.safeEquals. Other equals() implementations follow the same pattern, including Success, GenericError, OpenDepositSuccess, ApiSuccessState and LoadingDeleteCard. Kotlin's Intrinsics.areEqual is already the null-tolerant equality helper that Kotlin-style data classes use. It treats two nulls as equal and otherwise calls equals. Switching to it removes the dependency on mobile.banking.util.AppUtils2 from these model classes. I am only changing the import and the call in each one. The instanceof checks and the early returns stay as they are.

One thing I still need to check is that AppUtils2.safeEquals really has the same semantics, null on both sides meaning equal. If it does anything different, results could change. I also need to confirm the Kotlin stdlib is on the classpath of every module involved. More files than these use the helper, so I will search for the remaining call sites. A test should show that equals holds for two instances with null fields, for two instances with equal non-null fields, and fails when the fields differ.